File helpers in `com.talvidor.core.utils` are split between `FileUtils` and `FileUtils2`. Callers such as `PostFaqWidget` import the second one just for `isContentUri`. The code should use one file-utility class throughout, so there is no need to guess which helper holds which method.

`PostFaqWidget` imports `FileUtils2` only to call `isContentUri(path)`. It uses that check, together with the SDK_INT ≥ Q check, to decide whether to resolve the path through `ImageFileUtils.queryImageUri` before passing it to `ImageLoader`. The same split shows up in `BitmapUtils`, `ImageUploadTask`, `ImagePreviewFragment` and the upload models. Of those, only `ImageUploadTask` already imports both classes side by side. The plan is to fold everything onto `FileUtils`, so this file swaps the import and calls `FileUtils.isContentUri`.

I keep the call site's logic unchanged. Only the receiver class changes, not the Q check or the `queryImageUri` fallback. `FileUtils` has to provide `isContentUri`, `copyFile` and `deleteFile` with the same behaviour as in `FileUtils2`. I still need to check that in the utils class, and confirm that no other caller of `FileUtils2` is left behind. Any test should pin down that a content Uri string loads through the queried Uri on Q and up, and that a plain path loads as is.